Several files in the audio editor import AppCompat's AlertDialog, AlertDialog.Builder, ContextCompat and Material's BottomSheetDialog under short, meaningless aliases such as j_2, k_2 and h_2. The same alias even means different classes in different files: j_2 is the dialog builder in one place and a bottom sheet dialog in another. This makes the dialog code in the mix-audio fragment and its helpers hard to read and easy to misread. The code should refer to these framework classes by their real names. Behaviour must stay exactly the same.

In MixAudioFragment, the alertDialog and dialog properties are typed as k_2, and both builder sites construct dialogs with j_2(context, R.style.CustomAlertDialogStyle). The builder sites are showDialog and the saving-dialog path that goes through fragment.context. A reader has to go back to the import block to learn that these names mean AlertDialog and AlertDialog.Builder. The cause is only the aliased imports. The classes themselves are correct.

I want to replace both aliases with a single plain import of androidx.appcompat.app.AlertDialog. I will spell the builder as AlertDialog.Builder instead of importing Builder separately, because that is the common form and it keeps one import. Defining clearer aliases would still hide the real types, so I am not doing that. The property types become AlertDialog?, which is the same class as before, so callers that assign or read them see no difference.

The same aliases appear in sibling files. The insert-audio fragment, the waveform loading coroutine, the convert-format click listener, DismissListener and JalleRiaActions all use them, and JalleRiaActions also uses h_2 for ContextCompat.getColor. Each of these needs the same treatment so the project reads consistently. I need to be careful where j_2 means BottomSheetDialog, as in AudioToVideoActions. There it must become BottomSheetDialog, not AlertDialog.Builder. Any file that still uses an alias after its import is removed will simply fail to compile, so a build is the main check. I should also grep the whole project for leftover j_2, k_2 and h_2 uses.

No runtime behaviour changes. A test can only pin that the dialogs are still built with CustomAlertDialogStyle and that the typed references still accept the created dialogs.